When reading data from a packaged entry fails with an I/O error, the handler closes the shared zip file. Every later read then fails too, even after the package becomes readable again. The error is also not reported clearly. Separately, several paths leak streams: the one used to read the cuid, and the entry and output streams when extracting a file fails partway. A failed read should be logged and should leave the file system usable for later reads. Streams should be closed on both success and failure.

In readData, the catch block for IOException closes zipFile, which is the shared handle used by every later read. It only prints a message if that close itself throws. So one transient failure makes the whole mounted package unusable for the rest of the session, and the original exception is never printed. The entry's InputStream is also never closed when the failure happens before is.close(). I will log the original exception with its stack trace and close only the entry stream. To make that possible, I will initialise is to null and guard the close with a null check, since getInputStream itself may be what threw.

The other problems are simple leaks. The stream used to read the cuid is never closed, so I close it right after the single read. During extraction, if copyInputStream throws, the entry stream is skipped and stays open. A try-with-resources fixes that and keeps the existing catch, which deletes the partial dstFile and rethrows. copyInputStream promises to close out. Today it only does so after a clean copy, so I move the close into a finally block and update its comment. It still leaves in for callers to close, which the try-with-resources now does reliably. I prefer this to closing in inside the helper because the helper's stated contract is that callers own the input stream.

The test should pin down recovery. After a normal mount and a good read, I truncate the package file on disk and check that a read now yields no bytes. Then I restore the original bytes and check that the same read returns the expected data again. Whether the open zip handle actually notices the file contents changing probably needs a check against how the test harness reads entries.